Opening a screen should not rewrite that screen's own resources with a deprecated configuration update just to show the chosen language. Per-app language should come from the system's handling of application locales, and screenshot and test runs should still show the stored language.

Right now, applyAppearance compares the stored locales with AppCompatDelegate.getApplicationLocales() and sets them if they differ. After that it always copies the activity's configuration, sets its locales, and pushes it back through the deprecated updateConfiguration. When the list is empty, it uses the device locales from Resources.getSystem(). That second step duplicates what the system does on API 33+, where AppCompat passes the locales to the framework. It also forces a locale onto a live activity's resources behind the framework's back. I am dropping it and keeping only the setApplicationLocales call, which also lets the Configuration, Resources and LocaleList imports go.

The catch is that Robolectric's LocaleManager only stores the locales, so the tests probably relied on the manual update. I plan to add a test shadow for LocaleManager on API 34 and up. It will apply the locales to the application's resources, and an empty list will mean the device's locales. The harness that sets language_mode should also set those locales up front, the way the system keeps an earlier choice. A test should check that a screen opened with a stored language, and with "system", shows the matching strings.